The private helper in AutoTraceTabItem that turns autotrace output into AutoTraceItem rows is called "parserAutoTrace". That reads as a noun, not a verb, and does not match how the method is used. It should carry a clear verb-form name so the class reads naturally and is easier to maintain.

AutoTraceTabItem has a private method, parserAutoTrace, that reads the autotrace text line by line with a BufferedReader over a StringReader. It builds autoTraceItemList from it, skipping the header line and splitting the rest on '|'. The name is awkward because "parser" is a noun, while the method performs an action. The fix is to rename it to parseAutoTrace. I keep its signature exactly as it is: same parameter, the same List<AutoTraceItem> return, and the same throws IOException. That way behaviour does not change at all.

Because the method is private, the only caller to update should be inside this class. init calls it inside a try block that shows an error dialog on IOException, and that call needs the new name. I still want to search the class for any other reference before I finish, including reflective or string-based ones, though those are unlikely. No new tests are needed for a pure rename. A compile plus the existing behaviour of init is enough to confirm it.